The data-binding base for the ministry project list item holds no view fields, so the adapter that shows each project cannot reach the item's image or name through the binding. The binding needs to expose those two views so the list can show each project's picture and title.

Right now ItemProjetoMinisterioBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and its comment says nothing reads a view of it yet. The code that inflates item_projeto_ministerio now needs the image view and the name text view, and there is no field to reach them. So I add public, @NonNull, final ivImage (ImageView) and tvName (TextView). I extend the protected constructor to take both and assign them. I update the comment to match.

I keep to the views the screen actually reads instead of mirroring every id in the layout. That keeps the base small and matches how FragmentSocialProjectBinding gains its toolbar, tvDetails, rvImages and tvMessageFail. Any concrete subclass that calls the old three-argument constructor has to be updated to pass the two found views; I still need to check where that happens. The layout must really contain ids that match ivImage and tvName, probably iv_image and tv_name. A test should inflate the item and assert that both fields are non-null and are the expected widget types.